On the order payment screen, tapping the already-chosen payment option (WeChat or Alipay) a second time clears the choice, but the wrong icon is reset. The tapped option still looks selected while no payment way is actually chosen. The icons should always match the real choice.

In onClick, each of the llWechat and llAlipay branches either selects its own option or, in the else path, sets payWay back to 0 and resets one icon to ic_unselected. The reset in each else path targets the wrong ImageView. The WeChat branch clears ivAlipay and the Alipay branch clears ivWechat. So after a second tap on WeChat, ivWechat still shows ic_selected, while payWay is 0 and pay() treats nothing as chosen. The same happens with Alipay. The fix is to make each deselect path clear its own icon: ivWechat in the llWechat branch and ivAlipay in the llAlipay branch. The selecting paths, which I read as setting their own icon to ic_selected and the other to ic_unselected, stay as they are.

A test should tap WeChat twice and check that both icons show unselected and payWay is 0. It should then do the same for Alipay. It should also switch between WeChat and Alipay and check that exactly one icon shows selected at a time.